The view-binding class for the delete-patient list rows fills its six row fields (avatar, name, age, sex icon, history text and history button) through a helper, `d.c.c_2`, whose method is just `c`. Nobody reading the class can tell what that call does or where it comes from. The sibling adapter binding classes have the same problem. Binding should go through ButterKnife's own view lookup, so the code is readable, consistent across adapters, and no longer depends on that unclear helper.

Right now the `DeletePatientAdapter$ViewHolder_ViewBinding` constructor assigns `imvAvatar`, `tvName`, `tvAge`, `imvSex`, `tvHistory` and `btnHistory` by calling `c_2.c(source, id, "field '...'", Type.class)`. Each call takes the source view, a resource id, a description naming the field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I can import `butterknife.internal.Utils` and call it with the same arguments, without touching the ids, descriptions or target classes. I could rename `c_2` or write manual `findViewById` casts instead. The library call is better because it probably already checks for a missing view and a wrong type, and reports the quoted field description when one fails, which is what the description strings are for.

The same swap is needed in every other `*_ViewBinding` class that imports `d.c.c_2`, including PatientAdapter, PatientDeleteInfoAdapter, PatientAddInfoAdapter, CommentAdapter and OrderAdapter. Once none of them use it, I still need to check whether `c_2` can go away. The field types must still match the layout. `btnHistory` is bound as a `TextView` even though its name suggests a button, and that is kept as it is. A test should inflate the row layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that binding against a view missing one of these ids fails with a message naming that field.